The main activity is full of bare magic numbers and string literals: window feature and flag values, key codes, a touch action code, joystick axis indices, an SDK level, and intent action strings. The log tag string is also repeated inline even though the class has a tag for it. This makes the code hard to read and review, and easy to break when someone edits it. I want every one of these replaced by the matching named Android framework constant, without changing any runtime behaviour, so the activity is self-documenting and consistent.

Right now the activity sets up its window with `requestWindowFeature(1)` and `setFlags(1024, 1024)`, then calls `addFlags` twice with the decimal values 4718592 and 2097280. Elsewhere it compares key codes to 24 and 25, treats touch action 2 as special, reads joystick axes 0 and 1, gates the joystick path on `SDK_INT < 12`, and builds intents from the raw strings "android.intent.action.VIEW" and "android.settings.WIFI_SETTINGS". Several log calls pass the literal "ShineApp" as the tag. None of this is wrong, but a reader has to know Android's numeric values by heart to follow it.

The main risk is that the replacements must be exactly equivalent. Feature 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 4718592 is 0x480000, which is `FLAG_DISMISS_KEYGUARD` (0x400000) combined with `FLAG_SHOW_WHEN_LOCKED` (0x80000). 2097280 is 0x200080, which is `FLAG_TURN_SCREEN_ON` (0x200000) combined with `FLAG_KEEP_SCREEN_ON` (0x80). I keep each pair OR'd in its own `addFlags` call, as before, so the grouping stays recognisable. Key codes 24 and 25 are `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. Action 2 is `MotionEvent.ACTION_MOVE`. Axes 0 and 1 are `AXIS_X` and `AXIS_Y`. API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, which already appears in the `@TargetApi` annotation on `HandleJoystickAPI12`, so the runtime check and the annotation will finally read the same. The intent strings map to `Intent.ACTION_VIEW` and `Settings.ACTION_WIFI_SETTINGS`.

I considered declaring my own private constants for these values, but that would only move the magic numbers somewhere else. The framework already names them, and using those names ties the code to documented behaviour. For the log tag, I switch the inline "ShineApp" strings to `TAG`. I still need to confirm that the class already defines `TAG` with the same value, so log filtering keeps working. The `System.loadLibrary("ShineApp")` argument is a library name, not a log tag, so it stays as it is.

Some comments describe the code in numeric terms: "axes 0 and 1" and "action 2". I reword them to name the axes and `ACTION_MOVE`, so they don't drift from the code they explain. The `Settings` reference needs `android.provider.Settings`, and the window constants need `android.view.Window` and `android.view.WindowManager`. `KeyEvent`, `MotionEvent`, `Intent` and `Build` are probably already imported, since the file uses them, but the build will confirm.

On edge cases: using these constants doesn't change the API levels the code relies on at runtime. Java compiles static final primitive and String constants into the bytecode, so `AXIS_X`, the `WindowManager` flags and `HONEYCOMB_MR1` become the same literal values as before. They are not looked up on the device. The only thing that matters is that the compile SDK defines them, and it must, because the file already uses `AXIS_Z`, `AXIS_RZ` and `HONEYCOMB_MR1`.

Because behaviour should be identical, there is little new logic to test. A useful check would confirm that the window flags the activity ends up with match the previous bitmask. It would also confirm that volume keys still return false from `onKeyDown`, that move events still report every pointer, and that the Wi-Fi button and `openUri` still launch intents with the same action strings. A quick manual run on a device with a game controller would confirm that both sticks still respond with Y inverted.